The group settings screen's view ids have been renamed (for example the quit/disband button, the grab-settings row and the ban-red-packet switch), and the group settings tests still refer to the old ids, so they no longer compile. The tests should keep covering what a member and an owner actually do: quit, disband, toggle the red-packet ban and set grab limits. Ideally they should do it in a way that does not break the next time an id is renamed. Two gaps also need covering: the ban switch should show the server's setting when the screen is reopened, and the owner's 群管理 row should open the management screen.

Today GroupSettingsTest reaches into the screen by id and by bound field. The quit and disband tests wait until `info.btnQuitOrDisbandGroup` shows the right string and then call `click(info, R.id.btn_quit_or_disband_group)`. `banRedPackets` reads `info.swBanRedPacket` and clicks `R.id.sw_ban_red_packet`. `grabSettings` clicks `R.id.ll_set_grad`. GroupInfoActivity's `@OnClick` list and its ViewBinding now use `btn_quitOrDisbandGroup`, `sw_banRedPacket`, `ll_setGrad`, `ll_groupManagement` and so on. The old names no longer resolve, and the tests are tied to a naming scheme that has nothing to do with behaviour.

For the quit, disband and ban tests I want to find the control by the text the user reads. That means `string(R.string.quit_group_chat)`, `string(R.string.disband_group)` and "禁止抢红包", located from the window's decor view with the project's find-by-text helper, which I still need to confirm. This checks more than the id did: the old wait on the button text was a separate step, but now tapping the button that reads 退出群聊 proves both the label and the handler. It goes through `userIdentity`, so a member gets dialog 2 and the owner gets dialog 3. I could simply rename the ids in the tests, and the code invites it. But that keeps the fragility and keeps the tests on fields like `btnQuitOrDisbandGroup`. `grabSettings` is different: its row has no single stable label to search for, and it already digs into `flSetGrad` for the wheels, so there I only switch to `R.id.ll_setGrad`.

Finding by text hands me a View, not an activity plus an id. StandInTest's `click(Activity, int)` does `performClick` and then idles the main looper for 600 ms to get past the debouncing listeners. I split that into `click(View)` carrying the tap and idle, with the id form delegating to it, so both paths wait the same way. The 群管理 text is probably a label inside the clickable `ll_groupManagement` row rather than the clickable view itself, so I tap its parent. That is an assumption about the layout I should check. For the ban switch, the text lookup has to land on the Switch itself for the cast to hold. The onClick sets the switch unclickable until the pending action succeeds, so I keep waiting for the `success_set` toast before checking anything.

The tests should pin down the following. A member's quit removes the local window message. The owner's disband makes `detail` fail. After the ban tap the server reports `isGradAll`, and a freshly opened info screen shows the switch checked, so the screen reads the server rather than a stale local flag. A new `ownerOpensManagement` test taps 群管理 and expects `nextStarted` to be GroupManageActivity.